Outside 3dmviewer mode, polygon outlines in FME display attributes take their width in MM, while line legends use the SYSTEM unit. Outline width should be handled the same way as line width, so that polygon outlines and lines of equal LineWidth render at the same thickness.

In FMEDisplayAttributes, the polygon outline modifier set adds an "Outline.Width" double modifier. In 3dmviewer mode it is a fixed UNSCALED POINT width of 1. Otherwise it is UNSCALED in MM with a default of 1, driven by the GraphicAttributes/LineWidth query. The comment above it says the unit is the only difference from the line legend. That mismatch is the problem: the same LineWidth value comes out differently sized for outlines than for lines. I'll switch the non-3dmviewer branch to the SYSTEM unit.

The default value needs changing too. I'll use 0.0001 so it matches what the line legend probably uses for SYSTEM widths, but I still need to check that in the line legend code rather than assume it. I'll keep the attribute query and the 3dmviewer POINT branch as they are, and rewrite the comment so it says the width handling is now identical.

A test should check that, outside 3dmviewer mode, the Outline.Width modifier has unit SYSTEM, default 0.0001 and the LineWidth query, and that the 3dmviewer branch is unchanged.